The test host that launches the app's screens doesn't match Android closely enough to test the start-up flow. When a screen finishes itself in onCreate, as the splash screen does when it hands off, the runner still starts and resumes it. Tests also can't see which screens were opened on the way to the final one, and can't begin from the state a returning user has saved. We need tests that show a new user reaching Welcome, an onboarded user routed onward, and a user with paired buds reaching the Dashboard.

Today the runner's start method turns the intent's component class into an Activity subclass and calls Robolectric.buildActivity(cls, intent).setup().get(). setup() always goes through create, start, postCreate, resume and visible. So an activity that calls finish() inside onCreate is still started and resumed here. The splash screen probably does exactly that, and so does a screen opened before the app has initialised, which bounces through the splash and back. On Android such an activity is destroyed without ever being started. The runner drives lifecycle callbacks that real devices never run, and a test can pass or fail for the wrong reason.

My plan is to split setup() apart. I call create() first and check isFinishing(). If it is finishing, I destroy the controller. If not, I run start, postCreate(null), resume, visible and topActivityResumed(true) myself. That is the same sequence setup() drives, so screens that don't finish keep their current behaviour. I choose this over writing a special case in each test because the difference belongs to the host, not to any single screen. The finished activity is still returned, so follow can read its next started intent and continue the chain.

Tests also need to assert on screens in the middle of the chain, for example that the second screen after launch is FirstTimePairingActivity, even when the final one differs. To support that I keep a public static list of every activity started, in order. prepareHost clears it, and launch probably calls prepareHost, so each test starts with an empty list. For returning-user states I add a way to set a boolean preference in the default SharedPreferences before launch, keyed by the Preference enum's getKey(). I use commit rather than apply so the value is written before the app reads it.

The tests should check three things. A fresh launch through the package's launch intent ends on WelcomeActivity. With HasFinishedOnboardingCompletely set, the second started activity is FirstTimePairingActivity. With HasPairedDeviceAtLeastOnce also set, the launch ends on DashboardActivity. A fourth test starts OnboardingActivity directly after prepareHost. It should check that the activity is finishing, that its next intent names SplashActivity, and that following the chain brings it back to Onboarding.